Robolectric tests each carry their own hand-written polling loop to wait for a screen, a text or a result. The loops differ in limits, step sizes and failure reporting. Waiting should work the same way in every test, so that slow screens time out and report consistently.

In VideoCourseTest, waitForText repeats 300 times. Each round checks the decor view's texts, then advances the main looper by 100 ms with idleFor and sleeps 10 ms. On success it reports the screen and returns early. Otherwise, once the rounds run out, it reports and throws. Other test classes have copies of this pattern with different counts, steps and messages. The cause is simply that no shared waiter exists. Since a waitFor is being placed on AppStart anyway, I'll route this helper through it and pass the same 100 ms step. That keeps the app clock advancing as before. The repeat count goes away, so the time limit becomes whatever AppStart.waitFor's default is. That still needs a look to be sure it is long enough for these pages.

Because waitFor returns a boolean rather than returning early, the flow changes shape. The screen is now reported once, whether or not the text showed, and the assertion is thrown only when shown is false. The failure message keeps naming the text and listing what was on screen. A test should pin two cases: a page that shows the expected text passes without throwing, and a missing text fails with that message.